The editor's encoding test covers plain files in the browser's root, but nothing checks a text file opened from inside a .zip archive. A user who browses into an archive and opens a UTF-16 big-endian file with a byte-order mark should see the text decoded correctly, with no stray mark. After closing the editor, they should be able to go back up out of the archive and keep working. This path should be pinned in the same test, next to the other encodings.

Today the encoding test writes a8.txt (UTF-8 with BOM), b16.txt (UTF-16LE with BOM) and c1251.txt into root1, then opens each one from the browser and checks the first line. The openFile helper waits on a check it labels "the list of root1/", and its doc comment says the same. That was accurate while every file sat in root1, but I now want to use it inside an archive and on "..". So the wait message should name the entry being looked for, and the comment should just say "the browser's list".

I build the archive in the test with java.util.zip rather than checking in a binary fixture. ZipOutputStream writes one entry, in.txt, whose contents are a BOM plus "zipped é" encoded as UTF-16BE. The big-endian variant is deliberate, since b16.txt already covers little-endian, and é checks a non-ASCII character. The result goes to d.zip next to the other files.

The flow after b16.txt becomes: open d.zip, open in.txt, wait for EditorScreen, and assert that line 0 is exactly "zipped é", which also proves the BOM was dropped. Then SOFT_RIGHT closes the editor, and I open ".." to leave the archive before carrying on with c1251.txt as before. I don't add a separate wait for FileBrowser there, because openFile already waits until the name is in the browser's items. Whether the browser and editor already treat a zip as a folder and read entries through the same decoding path probably needs a look. If they don't, that support has to come with this test.